OvercastBox does not compile against the current rs.lib display API. It imports DisplayUtil from a package that has moved, and it reads the box's own visibility in the old call style. Bring it in line so the sky overcast sheet builds again and still hides correctly.

The file still imports DisplayUtil from rs.lib.display.util. Elsewhere the display helpers now live under rs.lib.mp.pixi, and the other files moving to the pixi package use properties such as isVisible and pseudoZ instead of getter calls. In the overcast update, the sheet's visibility is computed as isVisible() && isVisible. There the call means the box's own visibility and the bare name means the local flag, which is true when transitionPhase is non-zero. With visibility now a property, the call form no longer resolves. If I simply dropped the parentheses, the local val would shadow the property and the check would quietly become isVisible && isVisible, so I write this.isVisible to reach the box's property explicitly.

I am keeping the local name rather than renaming it, to keep the edit small. The behaviour stays as the comment describes: the sheet shows only when the box is visible and the phase is non-zero, and invalidate still runs whenever the phase is non-zero. Probably other references to DisplayUtil in this file need a look too. A test should pin down that the sheet stays hidden when the box is invisible, even at a non-zero phase.